BaseActivity calls the Adobe Mobile analytics library through single-letter classes and methods (c.a, k.a, k.b). The intent is hard to read, and the calls need to line up with the library's public API so the code builds against the real SDK. Page tracking and lifecycle start/pause should use the SDK's documented Analytics and Config entry points, with the same behaviour at each call site. The device-update broadcast handler should also read the stored UpdateDeviceIdResponse through the DbManager query the project now expects. PSBaseActivity needs the same alignment.

Right now BaseActivity imports com.adobe.mobile.c and com.adobe.mobile.k. It sends page state with c.a(pageName, dataMap). It starts lifecycle collection with k.a() and pauses it with k.b(), which onResume, onPause and collectLifeStop all call. From the call shapes, c.a is the state-tracking call and k.a/k.b are the lifecycle start/pause pair. The names say nothing about that, and they are not the SDK's public surface.

I'll swap each call one-for-one: c.a becomes Analytics.trackState, k.a becomes Config.collectLifecycleData, and k.b becomes Config.pauseCollectingLifecycleData. Every call site keeps its place and order, so only the names change. I won't add a wrapper layer. The activity already has its own collectLifeStart/collectLifeStop helpers, and PSBaseActivity is being moved to the same SDK names in the same way, so the two base activities stay consistent. That file also needs its Crouton references moved to the named Style and Crouton API.

In the DEVICE_SEND_ACTION_COMPLETE branch I'm switching DbManager.querySingle to querySingle2 for UpdateDeviceIdResponse. I still need to check how querySingle2 behaves when no row is stored, because AppUtils.checkUpdate gets the result directly. A test should confirm that trackState gets the same pageName and dataMap as before, including Country and the birth-year entry. It should also check that onResume and onPause make the same start/pause calls in the same order, and that the device-update broadcast still reaches checkUpdate with the stored response.